Tapping "like" on an item in the collected-threads list should restart the like animation from the beginning, stop it at 70% progress, and return to the normal like icon once it finishes. Right now the adapter calls the animation view through unclearly named methods that don't read as the animation library's API. It should use the library's own calls so it builds cleanly and is maintainable.

When a like succeeds, the adapter in CollectThreadAdp switches vsGreet to the Lottie child and calls i() and then v() on lavGreet. It registers a listener through d() and caps playback with the property-style assignment maxProgress = 0.7f. It is unclear what these short names mean, and they are probably not members of LottieAnimationView's public API, so this code is likely not resolving against the library. The intent is clear from context, though: stop any running animation, play it again, attach an AnimatorListenerAdapter whose onAnimationEnd switches back to the greet child, and limit progress to 0.7. I'll use cancelAnimation(), playAnimation(), addAnimatorListener(...) and setMaxProgress(0.7f) for these.

I'm calling setMaxProgress explicitly rather than keeping the property syntax. The view probably has no matching getter, so Kotlin wouldn't treat it as a property. The order still matters: cancel before play, so a repeated tap restarts cleanly. The bean.upNum increment and the listener body keep their current behaviour. Other adapters probably use the same names and need the same fix, so I'll check them.